On the year-end bonus tax screen, a monthly salary below 3500 should mean the shortfall is made up from the bonus before tax. Today the shortfall only picks the bracket, and the rate still applies to the whole bonus. Tax should fall on the remainder only, and a bonus that fits inside the shortfall should owe nothing.

For a 3000 salary and an 18500 bonus, the bracket already comes from (18500 − 500) / 12 = 1500, which stays at 3%. But the screen shows 555.00, which is 3% of the full 18500. So the reduced amount is probably used to pick the bracket but not as the base the rate multiplies. The right figure is 3% of 18000, which is 540.00. I'll take the bonus less the shortfall once and use that one value for both the bracket lookup and the multiplication, rather than patching the result. The edge case is a bonus smaller than the shortfall. There the remainder goes negative, so I'll clamp it at zero and the tax should display as 0.00.

The tests should pin three cases. The 3000/18500 case moves to 540.00. The 5000/18500 case stays at 1745.00, because a salary at or above 3500 has no shortfall and is untouched. A 400 bonus against a 3000 salary gives 0.00.